The shop item NFT series API provider still takes the unclearly named `xy.b0_2` type as its Retrofit argument. It should take `retrofit2.Retrofit` directly, matching the other API modules and the helper that creates checked services, so that the dependency graph resolves with one Retrofit type.

Right now `provideShopItemSeriesApi` in `ShopItemSeriesApiModule` accepts a `b0_2` from `xy` and passes it to `DoubleHasher.createChecked` along with the argument name, the `ShopItemNftSeriesApi` class and an expression string. That helper is now declared to take a `retrofit2.Retrofit`, so a `b0_2` argument no longer fits its signature, and this module would be the odd one out among providers that all move to the real Retrofit type. The fix is narrow: change the import and the parameter type to `Retrofit`. The cast, the name "retrofit" and the expression text stay as they are.

I am not adding a wrapper or any conversion from `b0_2`. That would keep two Retrofit types alive for no gain. Any caller or injection binding that still supplies `b0_2` for this provider needs a look. A test should pin down two things. A real `Retrofit` instance should yield a non-null `ShopItemNftSeriesApi`. A null `Retrofit` should fail the parameter check, which reports "retrofit" as the argument name.